After the core memory monitor forces garbage collection, its post-GC report gives a free-memory figure and percentage that understate how much heap is actually still available. Operators reading the warning get a misleading picture. The post-GC report should reflect real remaining headroom up to the JVM's maximum heap.

Right now, after Runtime.getRuntime().gc(), the monitor takes tAfterGCFreeMem straight from freeMemory() and divides it by maxMemory() to get tAfterGCFreeMemPercentage. freeMemory() only counts unused space inside the heap the JVM has committed so far (totalMemory()). It leaves out the room the heap can still grow into before it reaches maxMemory(). So whenever the committed heap is smaller than the maximum, the post-GC percentage reads too low. It can even look like memory got worse after collection.

Available memory is really maxMemory() minus the memory in use, and the memory in use is totalMemory() minus freeMemory(). I'll compute it that way so the numerator and the maxMemory() denominator describe the same thing. The pre-GC tFreeMem that feeds the below-10 check probably needs the same formula for the two reports to agree; I'll check how it is computed. A test could mock or reason through the Runtime values where totalMemory is below maxMemory and confirm the percentage includes the uncommitted headroom.